The chat panel goes stale. While a conversation is open, a new line from the other side does not appear, and that conversation still builds up an unread count even though the user is looking at it. When the panel is hidden and shown again, it shows the old lines and the conversation is not marked read. A voice room's page shows no room lines, and it offers an input line although nothing can be sent from there. After signing in as someone else, the panel still belongs to the previous user. The open page should stay current and read, and should always belong to whoever is signed in.

Right now showMessages always asks DeviceManager.queryDevices for the conversation of kind and id, then fills the adapter with "sender：content" lines. The page only does this when it is opened and after its own send. Nothing listens for new messages, so the list freezes at the moment the page opened. ProxyService keeps counting the open conversation as unread. The room case, kind 8, goes through the same query. The room's lines are probably not served there, because UserManager already keeps them in getMessageList. The input line is always visible, even on a voice page, where the ChatManager pattern is 2.

I will make the page an EventListener<MessageEvent> on ProxyService.EVENT_NEW_MESSAGE. I will hook into the registerEvents and unregisterEvents overrides of FloatBallViewBase, so the subscription lives and dies with the page. I still need to check that the base calls those hooks at the right moments. When an event's chatType and targetId match ChatManager's current conversation, I reload through showMessages and then markRead that conversation. Messages for any other conversation are ignored, so their unread counts keep working. I choose to reload rather than append the event's message. Reloading keeps one source of order and formatting, and it also covers kind 8, where the lines come from UserManager. To make that work, I pull the adapter filling into a shared showLines, used by both the query callback and the room path. The input visibility gets set at the top of showMessages, so every refresh applies it.

Other places need matching changes. ChatManager.restoreSession should reload the page before showing it again, and mark it read after. FloatService should close its windows when the login status becomes 2, so the monitor rebuilds them for the new user. A failed login should clear currentUser, so a wrong password does not leave the old user in place.

The tests should pin down several things. A member's message to the open conversation shows up as the newest adapter line, and the open conversation's unread count stays at 0. In a room, the last line of the new-message list is the room's line, and the input is not shown. A failed sign-in leaves no current user, and a later successful sign-in as a different user succeeds and the panel is then that user's.